The comment media attachments (GIF, photo, video) use different `show` helpers imported from different packages, and their `findViewById` results are nullable and used without a null assertion. The aim is for them to use one visibility helper and to state clearly that the views exist, so that this code compiles cleanly and behaves the same everywhere.

GifMediaItem currently imports `show` from `uk.co.app.util`, while the photo and video attachments import it from `app.view`. I want all three on the same helper, `app.util.setVisible`. Importing it under the alias `show` keeps the call sites reading exactly as before, so the helper swap changes only the import line and the `show()` calls stay as they are. Renaming every call to `setVisible()` would touch more lines for no gain. I still need to check that `setVisible` is an extension on View that needs no argument, and that it really makes the view visible the way the old `show` did.

`findViewById` returns a nullable type. `show()` and `ImageLoader.loadUrl` both need a non-null view, so I assert both lookups of `add_comment_gif_image` with `!!`. The comment already says the image is looked up in the container, so a missing view would be a layout bug. Failing loudly there is better than quietly skipping the thumbnail.

The same `!!` pattern has to go into PhotoAttachment, VideoAttachment and the comment loader views as well. A test should check that attaching a GIF makes the image view visible and starts loading its URL. It should also cover `image` being null, where an empty string is passed to the loader.